Kotlin callers of the SDK must write SensibillSDK.getState(), getSession() and getUserIdentifier() as method calls. We want them to read as plain properties instead: SensibillSDK.state, session and userIdentifier. Behaviour stays the same, including a missing core reading as STOPPED, so code reads naturally and stays consistent.

Today the SensibillCore interface declares getUserIdentifier(), getSession() and getState() as functions. SensibillSDK overrides each one by delegating to the optional core, and getState() falls back to CoreState.STOPPED when there is no core. I'll turn these into vals on the interface and override them in SensibillSDK with custom getters that delegate the same way. The getters keep the null-core fallback to STOPPED, though createInitializerForRestore does not depend on it. That check already reads core's state directly and treats any state other than STOPPED as blocking restore. It has to switch to the property form as well.

Java callers still see getState(), getSession() and getUserIdentifier(), so they are unaffected. Kotlin call sites such as CaptureFlowDaggerWrapper and WebUiFragment must move to .state. The other Kotlin implementers of SensibillCore, probably the core class itself, need the same conversion and still need a look. A test should check that state is STOPPED with no core and that session and userIdentifier are null then.